The notification-building code in NotificationUtils is cluttered. A misspelled temporary variable is declared, set to zero and then immediately overwritten just to pass the vibrate/sound/lights defaults. The intent and pending-intent variables are declared as null first and assigned a few lines later under odd indentation. The method should be tidied so it reads plainly, with notification behaviour exactly as it is today.

Right now the method builds a `defaluts` int, starts it at 0 and immediately overwrites it with `DEFAULT_VIBRATE | DEFAULT_SOUND | DEFAULT_LIGHTS` before handing it to `nb.setDefaults`. The variable adds nothing, and its name is misspelled. `resultIntent` and `pendingIntent` are declared as null and assigned a few lines later, indented as if they once sat inside a conditional that no longer exists. That leftover shape makes a reader look for a branch where the intent might stay null. I'll pass the OR'd flags straight into `setDefaults` and declare the intent and pending intent where they're built. That removes the null-initialised state entirely, and the code no longer suggests there is a path where `setContentIntent` gets null.

This is a pure refactor. The same flags, the same `rawData` extra under "notificationData", the same `id` request code and `FLAG_UPDATE_CURRENT`, and the same `setSound` call with the default notification URI all stay. Nothing outside this method needs to change. A test should confirm that the built Notification still carries the vibrate, sound and lights defaults, the auto-cancel flag, and a content intent aimed at MainActivity with the raw data extra.